The grid panel builder's spacing methods are being unified. The older names leftInset, rightInset and leftGap are going away in favour of one consistent set of inset setters. The snapshot name panel still uses the old names, so it has to be moved over and keep its current spacing.

SnapshotNamePanel lays out its row with gridPanel. It pads the file name field with leftInset(5) and rightInset(5). It spaces the "Insert macro..." menu button and the "Revert to default" ActionButton with leftGap(10). Other panels are switching to setInsetLeft, setInsetRight and setInsetTop, for example LicenseInfoPanel, and the text-row helper in SwingUtils that used setGapBefore and setGapAfter. That points to the builder's old spacing methods being renamed or dropped, and this file would then no longer compile.

I map each call to its set-prefixed equivalent. leftInset(5) and rightInset(5) become setInsetLeft(5) and setInsetRight(5), and both leftGap(10) calls become setInsetLeft(10). I keep every value. Keeping old aliases in the builder would spare the callers but leave two vocabularies side by side, which is the thing this cleanup removes.

One thing needs a look: whether "gap" and "inset" meant the same spacing in the builder. If they did not, the two buttons could shift slightly. A check of this panel should pin down that the spacing around the field and the buttons is unchanged. I should also search the rest of the project for remaining leftGap and leftInset callers.